The start-up page a user picks in settings does not change where the app opens. It is saved to the server, but the next launch still opens home. After the server accepts the saved settings, the pick should become the device's start-up page, so the next start opens it. It should be the user's own page, so a user with no portfolio lands on the day-zero page.

On back with unsaved changes, `save` sends the page's settings through `api.save`. It maps the answer to the server's checked settings, falling back to what was sent, and wraps the result in a UI state. On success it only calls `keep`, which holds the user's copy in `UserManager`. Nothing writes the start-up page to the device, and `MenuPreferences.getStartupScreen` falls back to home when nothing is kept. So the pick has no effect on launch. The fix is to keep `portfolioLanding` as the start-up screen inside that same success branch, next to `keep`. That way it is written only once the server has kept the settings, and a failed save leaves the old value alone.

The presenter needs `SharedPreferences`, so I add it to the constructor. `UserManager` already takes one, so injection should probably work, but I still need to check that the presenter's graph provides it. A null `portfolioLanding` clears the key, which means home. I pass the value through unchanged here. Whether the spinner's ids are already the user's own portfolio page needs a look. The login path maps its value through `userPage`. A test should pick Portfolio as a user with no portfolio, go back, and restart from the splash screen. It should expect the day-zero page, and it should check that another user's login does not inherit that pick.